On the My Courses screen, once the empty-state text has shown some other message (probably an error after a failed load), filtering the list can leave that stale message on screen. When a filter finds no courses, users should see the normal empty-state message.

The filter method narrows `courses` by `courseTitle` and calls `adapter.submitList`. It then shows `emptyText` when the filtered list is empty, but it only toggles visibility and never sets the text. Some other path, probably the error handling in `loadCourses`, likely writes its own message into `emptyText`. Any later filter that empties the list then shows that message again, out of context. I still need to confirm which paths write to it.

I don't want to hardcode a string resource in the filter, because that would duplicate whatever the layout defines. Instead I'll read `emptyText.text` once in `onViewCreated`, before `bindStatCards` and `loadCourses` can change it, and keep it in a nullable field. The filter then puts that text back each time it runs. Because the capture happens in `onViewCreated`, a recreated view captures it again. A test should put a custom message into `emptyText`, run a query that matches nothing, and check that the original layout text comes back.